The tracking code names things with an unclear "2" suffix. The local variables, loop variables and the sendTrack parameter are called trackUrl2, and the DBAccessor methods are addTrackUrl2 and removeTrackUrl2. The suffix tells the reader nothing about what the value is: the signed form of the tracking URL. Even DBAccessor's own debug logs already say addTrackUrl and removeTrackUrl. The names should plainly describe the stored and sent value, and the method names should match their log messages. Behaviour must not change.

In GSMonitor, the value produced by SignUtils.buildSignedUrl(trackUrl) goes into a variable named trackUrl2. It is stored through DBAccessor.addTrackUrl2 and, when the network is available, sent with sendTrack. At init, the pending URLs returned by getTrackUrls are resent in a loop whose variable is also trackUrl2. The name hides that this is the signed URL. That matters because the raw trackUrl sits right beside it and is the one used in the exception text. Renaming the variable to signedUrl makes the difference obvious. I am renaming rather than adding a comment because the name appears in several places: the local, the list, the loop variable, and the sendTrack parameter and its javadoc.

The DBAccessor methods lose their suffix and become addTrackUrl and removeTrackUrl, which matches the text their debug logs already print. Every caller has to move with them. That means GSMonitor's insert, the week-old cleanup inside DBAccessor's read loop, and TrackCallback's removal on success. Anything else that calls the old names would stop compiling, so I still need to search the project for other references. Order and flow stay exactly as they are: the URL is stored before sending, a storage failure is logged and a new exception is thrown, and resend happens at init. A test should check that the signed URL is what gets both stored and sent, and that a successful callback removes that same stored row.